Every screen that extends BaseActivity repeats the same onCreate setup: it reads its intent, bails out if that fails, inflates a layout and sets it, then wires up its views. I want the base class to own that sequence so screens only supply the parts that differ. Existing screens that set their own layout must keep working unchanged.

Right now BaseActivity's onCreate only adjusts the status bar. On SDK 19 and up it adds FLAG_TRANSLUCENT_STATUS, with a separate branch above that for newer versions. Each subclass then does its own intent parsing, early finish, inflation and view setup. I'll put three overridable hooks at the end of onCreate. loadIntentData(savedInstanceState) returns true when the screen has already finished, and in that case onCreate returns without touching the layout. getLayoutId() supplies the layout. initViews receives the inflated root view and the saved state.

The defaults are chosen so nothing changes for screens that don't override anything. loadIntentData returns false and getLayoutId returns 0, and when the id is 0 nothing is inflated or set. That keeps subclasses that call setContentView themselves after super.onCreate working. Because I inflate the view myself with a null parent before setContentView, initViews gets the root directly. Tests should cover three cases: a true from loadIntentData skips inflation, an id of 0 leaves the content view alone, and a non-zero id inflates, sets the content and calls initViews once.